The checkout's email block cannot render its menu item yet. In the screen-lambda dispatch, the kind that draws that row, a list item that fires the view model's action when tapped, still lives in the unbuilt ScreenLambdaOther class. That class holds kinds kept only for reference. So the email block's menu entry is missing from the working screen. The row should show the email settings headline and trailing value, run the checkout view model's action on click, and use the theme's horizontal padding and spacing. It should do this from the built dispatch class, next to the insets modifier that already works.

Right now ScreenLambdaOther carries kind 10. It casts the captured object to CheckoutViewModel and checks the changed bits against 0x11 to decide whether to run. It remembers a PaymentOptionsAction(viewModel, 7) and rebuilds it only when the view model instance changes or nothing is remembered yet. Then it calls ListItems.listItem with EmailSettingsScreen's primary and secondary content and padding taken from the consumed dimens local. Because that class is explicitly not built, the email block has no working menu item.

I'm moving the branch into ScreenLambda, the built class that already handles kind 11. That is cleaner than making ScreenLambdaOther buildable, which would drag in text-field, selection, image and coroutine kinds that still need their own work. The logic stays the same: same guard, same remembered action keyed on changedInstance, same listItem arguments and flags 3078 and 372. The references need fixing for the built side. The headline and trailing content become EmailSettingsScreen.textLambda and valueLambda. The action cast becomes a real () -> Unit with an unchecked-cast suppression. The dimens values are wrapped in dp for PaddingValues. ListItems needs a real home that wraps material3's DropdownMenuItem and honours the default mask by parameter position. With mask 372 the modifier and colours fall back to defaults, while the trailing content and padding are still passed through. After the move I drop the now-unused EmailSettingsScreen import from ScreenLambdaOther and update both class comments.

The related icon and log-out label kinds in LambdaDispatcherOther go the same way so the block is complete. A test should check that tapping the item invokes the view model's action. It should also check that the remembered action survives recomposition with the same view model and is recreated when the view model changes.